The recommended songs list has a filter row that lets you pick a genre, but no test checks that this round trip works. Nothing confirms that opening the filter, choosing a genre and closing it reloads the list with only that genre's songs. I want that flow covered so a break in it fails the suite and is not left for users to find.

The existing test in RecommendSongsJobTest opens the recommend songs screen from discover and waits for "Harbour Lights" to appear. That proves the list loads. It does not touch the filter. The filter is a separate SongsFilterActivity, launched for a result from the first item's cardButton. The chosen genre has to come back through the activity result and trigger a reload. That hand-off can break without the load test noticing.

I'll add a second test that reaches the RecyclerView through page.binding.refreshBinding and taps the first child's cardButton. It then takes the started intent from shadowOf(home) and builds SongsFilterActivity with Robolectric using that intent. Driving the real activity, not faking the result extras, also checks that the genre chips in genreGroup are populated. The test waits for the "Rock" chip, taps it and closes with editClose. It feeds the filter's result code and intent back through receiveResult. The assertion waits until "Late Tram" is shown and "Harbour Lights" is gone, so the list is actually narrowed and not just added to. This probably depends on the test fixture tagging those songs under different genres, which I still need to confirm.